The monitor playback base activity no longer lines up with the shared helpers it depends on. Those helpers have been renamed across the project. The theme helper now inflates a layout by name, screen metrics expose the screen width and height under new names, and the user session now provides the thumbnail directory instead of the old snapshot path. Other pages and the home player view have already been moved over. This activity still uses the old names, so it will not build. It should use the current helper names and behave exactly as it does today.

Today createContentView inflates "player_layout" through changeTheme.inflateView. It reads ScreenMetrics.width and ScreenMetrics.height into screenWidth and screenHeight. It then passes the min and max of those two values to setPlayerSize, so the player is sized portrait-shaped whatever the rotation. A second method that rebuilds the videoView in playLayout does the same reads. saveBitmap asks UserSession for getSnapshotPath, makes sure the directory exists, and writes a JPEG named after config.theme. The shared helpers have since been renamed. The other pages, such as MobileMonitoringPage, TrafficStatPage and HomeMonitorPlayerView, already call inflateLayout, ScreenMetrics.screenWidth/screenHeight and getThumbnailDir. This class is left on names that probably no longer exist.

The fix is to use the current names and change nothing else. I could add compatibility aliases in ScreenMetrics or UserSession instead. That would keep two names for one thing, though, and the rest of the codebase has already moved, so I update the callers. Both places that read the screen size need changing, and so does the single inflate call. The min/max sizing logic and the ensureDirectory plus saveBitmapAsJpeg sequence stay as they are. I assume getThumbnailDir returns the same directory that getSnapshotPath did. HomeMonitorPlayerView makes the same swap for its snapshots, which supports that, but I should still confirm it in UserSession so saved images do not land somewhere new.

Other subclasses of BaseMediaPlay, and anything else still calling the old names, need a search. There are also more files outside this set. For testing, a build is the main check. Beyond that, I would confirm that the player view still gets portrait-shaped dimensions in both orientations, and that a captured frame is saved as a JPEG under the thumbnail directory named from the theme setting.